When the first-boot login checker decides a launch needs no extra handling, it does not tell the callback to move on to the next step. It reports a generic action instead. For the splash-disabled case, returning users, and non-first launches, the chain should just continue, so startup flow stays predictable.

FirstBootLoginChecker has three pass-through branches: splash is disabled (SplashActivity.Companion.isEnabled() returns false), the user is an existing "老用户", or SpManager.INSTANCE.commonCheckFirst(firstBootKey) says this is not the first launch. In each of them it null-checks getCallback() and calls onAction(act). That treats "nothing to do here" the same as "this checker took an action", so whatever listens to the callback probably can't tell a checker that handled the launch from one that passed it through. The fix is to call onNext(act) in those branches. The null-check on the callback stays as it is, and the first-boot branch is left alone because it does real work.

I still need to confirm that ActivityCallback declares onNext, or add it, and that every implementer handles it by advancing to the next checker. Other AccountBase checkers may have the same mix-up and are worth a look. A test should drive each of the three pass-through conditions and assert that onNext is invoked with the same act and onAction is not.